The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and says nothing about what it does. Readers of the bind methods have to guess that it is a child-by-ID lookup. The binding code should use a descriptively named lookup so the bind logic reads plainly across all binding classes.

In this binding's bind method, each child (radioButton, tilePromoText, tileSubtitle, tileTitle) is fetched with `ViewBindings.a(id, rootView)`. The result is cast and null-checked, and `break missingId` exits the block on a null. `id` is reassigned before each lookup, so the exception after the block names the view that failed. The only thing wrong is the helper's opaque name and its (id, root) argument order. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first, in line with the usual lookup signature.

This is a rename at the call sites only. The order of lookups, the casts, the null checks and the id reassignment all stay the same, so which view gets reported as missing does not change. The same replacement has to happen in every other binding class that calls `a`: the bullet item, subscription list item, hero image, support code fragment, text view and divider bindings, and probably more. I also need to check that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and returns null when nothing is found. The comment in the support-code binding still mentions `ViewBindings.a`, so it needs updating. A test should bind a layout that lacks tileSubtitle and confirm the error names tileSubtitle.